Calls to LoggingFW.log across the codebase pass the severity as a raw number: 10000 for debug, 20000 for info, 40000 for error. The configuration handler that saves settings and sends the SMTP test email does this, and so do several other classes. A reader has to remember what each number means, and a mistyped value would compile and log at the wrong level without anyone noticing. Every call site should name its severity through the logging framework's own level names. What gets logged, and the path the code takes, must stay exactly as it is now.

In this handler the InvalidInputException catch blocks in the save branches log the exception at 40000 and then call displayInternalServerError(). One branch sits just before saveSecurity, another just before saveHttpProxy and another just before testsmtp. The test-email path logs the incoming request under the "Mailer" category at 10000. It logs the attempt to reach adminEmail at 20000. If sending fails, it logs the failure at 40000, then writes an escaped message into testEmailResult and dispatches to TipPage.jsp. None of this is broken. The issue is that the level is a bare integer, so its meaning lives only in the reader's memory. The same thing happens in NewsManager, PublicLinkManager, InviteCreator and more.

My plan is to use the named levels LoggingFW.DEBUG, LoggingFW.INFO and LoggingFW.ERROR at each call site. I am assuming these constants carry exactly the values they replace: DEBUG 10000, INFO 20000, ERROR 40000. I still need to check LoggingFW to confirm that, and to make sure they are compile-time constants, so that nothing changes at runtime. I could instead declare private constants inside each class, but that copies the mapping everywhere and leaves it free to drift. Adding level-specific helper methods would change the call shape all over the project for little gain. Keeping the log(level, source, message[, throwable]) signature and only replacing the first argument is the smallest edit. It also makes the edit easy to review.

The edge cases are small. Some calls pass a String category such as "Mailer" or "InviteCreator" instead of this. That stays as it is. Only the level argument changes, and the choice of overload is unaffected. Calls guarded by isDebugEnabled keep their guards. Messages must stay byte-for-byte the same, since operators may grep for them. Once the handler and the other classes I've already found are done, I should search the whole project for any log call that still passes 10000, 20000 or 40000, and for any other numeric level such as a warning value. Anything left over should be converted the same way, provided a matching constant exists.

A test should check that LoggingFW.DEBUG, INFO and ERROR equal 10000, 20000 and 40000. A regression test could also force the test-email send to fail and assert that one ERROR-level entry with the "Unable to send email" text is recorded. It could also feed an invalid value to a save branch and assert an ERROR-level entry followed by the internal-error page. These pin the levels down so a later renumbering cannot slip through.